The place repository does not build. It calls query, cursor and flow helpers that the project does not provide or import. Its field names, converter calls and model construction no longer match the converters and models that other code now uses. The Java callables that read rows for this repository also reach into its fields directly. The repository should compile against Room's real query and cursor utilities and the current converters, with its queries, mapping and selection rules unchanged. The selected-place id stream should still skip repeated values. Until then the module cannot be built or tested.

Today PlaceRepository builds statements with a RoomQuery.acquire(argCount, sql) helper and reads column indexes through ColumnUtil. It keeps a PlayerLayoutHelper(12) as its user-state converter and wraps the selected-id flow in ColorResolver.wrap(FlowWrapper(..., 15)). It constructs PlaceLocal with named arguments such as cityName and copies places through an instance withSelected. None of these line up with what the rest of the code now expects. The sibling Java callable CursorRowsCallable is moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. It calls UserStateConverter.parseMode statically, so this file has to follow the same vocabulary or the two halves will not link.

The plan is to move the file onto Room's own types. I will use RoomSQLiteQuery.acquire, CursorUtil and DBUtil, and add the imports the file is missing. One detail is easy to get wrong: Room's acquire takes the SQL first and the argument count second, the reverse of the current helper. Every call site needs that order flipped, and the counts must stay as they are: zero for the selected and all-places queries, and one for the lookup by id, which still binds at index 1. I will keep the Flow and DatabaseCoroutines names through import aliases (QueryFlow, ObservedFlow, CoroutinesRoom). That leaves the method signatures and bodies readable without renaming every use.

For observeSelectedPlaceIdState, the wrapper pair is unclear. Its only plausible job is to suppress repeated ids, so I will use distinctUntilChanged on the underlying flow. That depends on no custom type and states the intent directly. Wiring in yet another flow wrapper would only move the same problem elsewhere.

The mapping in getPlaceById needs the most care. The user-state and user-type conversions will go through the static UserStateConverter.parseMode and UserTypeConverter.toMemberRole, matching how the Java callable converts. The address is built with city rather than cityName. PlaceLocal will be constructed positionally in the order id, selected, coordinate, address, userId, userState, userType, provider. I still need to check that order against the PlaceLocal constructor, because a swapped pair of Longs would compile and silently corrupt rows. The coordinate rule stays the same: it is null only when both latitude and longitude are null. The provider and apartment fields stay nullable through isNull checks. markSelectedPlace will use PlaceLocal.copyWithSelected with the same conditions, so the persisted selection wins if present and otherwise the first place becomes selected.

Several things have to change outside the mapping. The callables are Java and read repository.database and repository.userStateConverter as plain fields, so the constructor property and the adapter and converter properties need @JvmField. The CoroutinesRoom.execute calls in the save and select paths will probably not infer a result type from raw Java Callables, so I will pass explicit type arguments: List<Long> for the insert and Any? for the delete, clear and select calls. The order in savePlaces stays as it is, with both reads first, then the insert, then the deletion by the ids gathered beforehand. selectPlace still returns early for an unknown id. PersonalCameraDao and AccessDeviceDao are moving to RoomSQLiteQuery in the same way, and the remaining DAOs probably need a look as well.

Tests should pin down the following:
- getPlaceById returns null for a missing id.
- getPlaceById maps every column to the right PlaceLocal field, including city, userId versus id, and provider.
- getPlaceById gives a null coordinate only when both latitude and longitude are null.
- observeSelectedPlaceIdState does not re-emit when the selected id is unchanged.
- markSelectedPlace keeps an existing selection and otherwise falls back to the first place.
- selectPlace with an unknown id leaves the current selection intact.